The location backends in the mobile-services location module are hard to follow and awkward to call. Their `requestUpdates` takes a generic holder instead of the `LocationCallback2` that `removeUpdates` already takes, so the two halves of one subscription use different callback types. Each backend also carries a `converter` built from an unclear dispatcher with a bare number. I want both the Google and Huawei backends to use the module's own location types consistently, and to drop the opaque dependency.

Today `LocationSource.LocationBackend` declares `requestUpdates(LocationRequest2, CallbackHolder)` but `removeUpdates(LocationCallback2)`. A caller therefore has to wrap its callback one way to subscribe and pass it another way to unsubscribe. The Google backend casts the request wrapper to `GoogleLocationRequestWrapper`, and the comment says those casts depend on the request and callback being made under the same availability check. With a generic holder in between, that pairing is harder to see. Both `GmsLocationBackend` and `HuaweiLocationBackend` also build a `converter` as `KindDispatcher(26)`. I cannot tell what the 26 means, and it pulls in `app.core` for what looks like a pass-through over `Location`. I will make `requestUpdates` take `LocationCallback2` in the abstract class and in both backends, so it matches `removeUpdates`. I will replace the converter with an identity function `(Location) -> Location`, which keeps a hook in place without the unclear dependency, and remove the two now-unused imports.

The abstract signature changes, so every override and every caller of `requestUpdates` has to change with it. That includes the Huawei source and wherever a `CallbackHolder` is currently built. I still need to check that nothing else relies on `KindDispatcher` or `CallbackHolder` before deleting them. Inside each backend, the callback casts must still resolve to `GoogleLocationCallbackWrapper` or `HuaweiLocationCallbackWrapper`. A test should subscribe and unsubscribe with the same `LocationCallback2` on each backend, and confirm that the converter returns its input unchanged.